Several of our UI job tests each carry their own private copy of the same helper. It reads the phone's screen dump and fails with the missing text plus the full screen when an expected string is absent. The copies are identical across the system-admin, driver cost, driver order and fleet management tests, and probably others too. That duplication drifts easily and makes every new test class paste the helper again. The test phone itself should offer this "assert these texts are on screen" check so every test uses one shared version with the same failure message.

Each job test class holds a `Phone` field and, next to it, a private `assertShows(String... texts)`. The helper grabs `phone.screen()` once and loops over the texts. For any text the screen lacks, it calls `assertTrue` with a message of the form text + " not in\n" + screen. In the system admin test it sits right after the `phone` and `store` fields. It is used everywhere: the company list names, the detail fields such as "王建国" and "一级资质", validation messages like "公司名称不能为空", "请选择地区" and "请选择经纬度", and the toast checked inside the `save` helper after it waits on `CompanyManagementAct`. The driver cost, driver order and fleet management tests have byte-for-byte the same method.

The cause is simply that the check belongs to the screen, not to any one test. Every copy depends only on `phone.screen()`, so the natural owner is `Phone`. I'm moving it there as a public `assertShows(String...)` with the same semantics: one screen snapshot per call, each text checked by `contains`, and the failure message naming the missing text and dumping the screen. Callers then change mechanically from `assertShows(...)` to `phone.assertShows(...)`, and the arguments stay untouched.

I considered two other routes. One is a static helper in a shared test utility class that takes the phone as an argument. The other is a common base test class holding the `phone` field. A base class would force an inheritance shape on tests that currently just declare their own `Phone` and sometimes a `Store`. A static utility would still read as a second object next to `phone`. Putting the method on `Phone` matches how the tests already talk: `phone.tap`, `phone.type`, `phone.top`, `phone.toasts`. It also needs no new imports in the test files beyond what they have.

A few details need care. The snapshot has to be taken once before the loop, as now, so that a multi-text call checks one consistent screen rather than a screen that shifts between checks. Several callers pass texts that depend on the screen dump format, such as `#tvCode "…"`, `toast "提交成功"` and `device asked: android.intent.action.VIEW`. Those rely only on `screen()`, which I'm not touching. The method must still throw an `AssertionError` through JUnit's `assertTrue` (or an equivalent), so failures keep reporting as assertion failures rather than errors. Some tests still use `assertTrue` directly, for example the search check that "华东汽修松江二级站" is present and "顺达物流车队" is absent. Those stay as they are, so that import remains needed in this file. In other files it may become unused and should be checked.

Beyond this file, the same removal and call-site rewrite go into `DriverCostJobsTest`, `DriverOrderJobsTest`, `FleetManageJobsTest` and any other job test carrying the copy. `Phone` gains the method. I should search the test tree for any remaining private `assertShows` so that no class shadows the shared one with diverging behaviour.

For verification, the existing job tests are the real check: they should pass unchanged in outcome, since every assertion still sees the same screen text. It is worth briefly breaking one expectation to confirm that the failure message still names the missing text and prints the screen. That message is what makes these UI tests debuggable.